The save tests only cover one video at a time: a single save, a failing address falling back to the next, and a failed save leaving the queue. Nothing checks what happens when several saves are queued at once, so a regression where a later queued save is dropped, stalls behind an earlier one, or overwrites it would go unnoticed. I want coverage showing that when three videos are queued together, each finishes and ends up as its own file on disk.

The save tests currently go through a `save(videoModel, author)` helper and `media(id)` to build items. The helper probably waits for one save to finish before it returns, which is why it cannot express several saves in flight at once. To queue them together, I call `VideoSaver.inst().save` directly for each item with a listener. The listener records the path on `onSaveSuccess`, "failed " plus the code on `onSaveFailed`, and "canceled" on `onSaveCanceled`. Progress and start callbacks are ignored. All three saves are submitted before waiting on any of them.

For waiting, I loop at most 500 times. Each pass sleeps 10 ms and idles the main looper, so callbacks posted there get delivered, and the loop ends early once three results have come in. I keep the results in a plain `ArrayList`. That is probably fine if callbacks arrive on the main thread, but I still need to check that. The test needs `ArrayList` and `List` imports. I use ids 2002, 2004 and 2005, and I still need to confirm that the test server serves a downloadable video for each of them. I don't assert any order, because queue completion order isn't the point.

The assertions check that exactly three results arrived, with the list itself as the failure message, and that each result is an existing file. A failure or cancel string therefore fails the file check with a readable message, and a save that never reports fails the count. No production code changes. If the test exposes a real problem with concurrent saves, that gets handled separately.